The image displayer and the Instagram value objects (`AnimatedBitmapDisplayer`, `InstagramFeedVo`, `InstagramFeedElementsVo`, `InstagramUserVo`) now live under the `com.synora.android.v1` package tree. Code in the admirers post screen still points at the old packages and no longer compiles. The references need to follow the move so the build works again.

This file imports `AnimatedBitmapDisplayer` from `com.synora.android.image`, and `InstagramFeedElementsVo` and `InstagramFeedVo` from `com.synora.android.instagram.vo`. Those classes have been relocated under `com.synora.android.v1`, so the old import paths break the build. The fix is to point each import at its `v1` location. I am not adding a forwarding class in the old package, because that would leave two homes for the same type. The other imports stay where they are, including `AdmireresPostAdapter` under `instagram.admirers.adapter` and `JuTextView`.

Other files that consume the same value objects, such as the profile grid holder and the profile click holder, need the same import update. I still need to check the rest of the project for lingering `instagram.vo` or `android.image` references. That includes reflection or serialization that might depend on fully qualified class names. A clean compile is the main check, plus a quick run of the admirers post list to confirm images still animate in.